Sprites in the match and the menus never move, and the game cannot get through start-up. Actor.create returns null, and loading the shared actors makes nothing, so the ball, the markers, the menu parts and the banners stay null. The actor registry is never allocated. Starting an animation and advancing it each frame do nothing. I want the shared actors to exist once loading runs, with a sprite bank kind assigned to each. Animations should play through their steps at the durations the sprite data gives, then loop, and callers should be able to tell when an animation has finished.

Right now Actor is mostly an empty shell. The static actors array is declared but never allocated. loadShared has no body, so every named static, from menuUi and ball to banner and overlay, stays null. create returns null, and setAnimation and update do nothing. Any caller that touches one of these actors, or asks for a frame to draw, fails or draws nothing. The other pieces that must exist before a match can be set up, a Team full of Footballers and setFormation storing its argument, are being filled in alongside this.

For the registry I allocate actors with room for 128 entries. A small private helper builds an Actor, sets its kind and defaultAnim, stores it at actors[count++] and returns it. loadShared resets count to 0 first, so calling it again rebuilds the registry rather than overrunning it. It then assigns each named static with its bank kind: 4 for menu parts, 2 for icons, 0 for players, 3 for sky, 9 for the ball, 12 for markers, 16 for effects and 18 for banners. I don't bind sprites here, because the banks may not be loaded yet. refreshSprites is meant to bind each registered actor to the bank of its kind, and I still need to check that it walks actors up to count and uses kind that way. create is different. It makes an unregistered actor that carries its own new Sprite, for callers that want a standalone sprite rather than a shared one.

For animation I keep a per-actor tick instead of deriving the step from a global clock. Actors start animations at different moments, and each step has its own duration. A step's entry sits at (frameIndexes[anim] + animStep) * 5 in frameData. The byte at offset 1 is the step's duration in frames, and getFrameRef(anim) gives the number of steps. When tick reaches the duration, the step advances. Past the last step it wraps to 0, sets loops to 1 and sets animDone. loops is cleared at the start of every update, so it signals only the frame on which the wrap happens, while animDone stays set until the next animation starts. The visible frame is the low byte at offset 0 combined with the top two bits of offset 4 shifted left by 2, which allows part-group numbers above 255.

setAnimation only resets when restart is true or the animation differs from the current one. That way calling it every frame with the same animation does not freeze it on step 0. On a reset it sets tick to -1 and calls update straight away. The increment brings tick to 0, and frame is set to step 0 immediately, so there is no one-frame gap showing a stale frame. update returns early, leaving frame untouched and loops at 0, when the sprite is null, has no frameIndexes, or anim is past the end of the table. That covers actors whose bank has not been bound yet.

One edge I want to keep in mind: a step with a duration of 0 still advances every call, because the comparison is >=. I also need to check that Footballer, which now gets constructors setting kind to 1 for the goalkeeper slot and 0 otherwise, does not need to go through the registry. Its constructors don't call the helper, so whatever binds footballer sprites probably has to handle them separately.

A test should build a Sprite with a two-step animation of known durations. It should check that frame follows the steps at those durations, that loops is 1 only on the wrapping update, and that animDone stays true afterwards. It should check that setAnimation with the same animation and restart false leaves the position alone, that loadShared leaves count at 31 with the ball at kind 9, and that create returns a non-null actor with its own sprite.